The list screens that use pull-to-refresh call the base-class setup hook and the list view's load-more methods by many different names, such as initVariables, initContent, initValues, loadArguments, showLoadMore/startLoadMore and hideLoadMore/stopLoadMore. They also log through XLog.o. The classroom list screen should use the one shared vocabulary, so the screens stay consistent with each other and compile against the unified base class and list view.

Right now ClassRoomActivity overrides initVariables() to reset currentPage to FIRST_PAGE and to read the "typeid" and "typeName" extras. Before it calls initPage() it calls listView.showLoadMore(), and in onLoadFinished it calls listView.hideLoadMore(). It logs the raw response and the parsed items with XLog.o. The sibling screens are moving to one shape: the hook is initViews(), load-more is started with showLoadingMore() and ended with onLoadMoreComplete(), and logging goes through XLog.d. This screen has to follow, or it no longer matches the base class or the list view API. I am renaming the calls rather than adding adapters or aliases, because the other screens drop the old names outright, so keeping them here would leave this screen the odd one out.

The behavior should stay the same. The same fields get set in the renamed hook, the hasMore guard still advances currentPage, and onRefreshComplete is still called only on the first page. I still need to check that BaseActivity really invokes initViews() at the same point in its lifecycle that it used for the old hook. A test should confirm that the extras are read before the first page loads, and that the load-more footer shows and then clears after each page.